The pan-and-zoom lambda in the profile view calls helpers with unclear names like `i0.b_2.f` and `i0.b_2.create`. That makes the offset arithmetic hard to read and review. These calls should go to clearly named offset helpers, with the zoom and pan behaviour left exactly as it is.

Right now ProfileOffsetLambda scales the zoom held in floatState and clamps it between 1.0f and 4.0f. It then adds the drag delta j3 to the packed offset through `i0.b_2.f`, builds a packed long with x in the high 32 bits and y masked into the low 32 bits, and wraps the result through `i0.b_2.create` before storing it. Those names tell a reader nothing. ScaleDragHandler uses the same opaque helpers, and ProfileContent and ReplyComposerLambda use other opaque helpers, so the renaming goes across the codebase together. I am pointing these two calls at `app.compose.Offsets.plus` and `app.compose.Offsets.create` instead of writing the packing inline again. The shared helpers keep every caller in step.

The arithmetic has to stay exactly the same. That covers the clamp bounds, the exact `== 1.0f` check that zeroes the offset, and the bit masking that keeps y's sign bits out of the high half. I still need to check that the new Offsets helpers really add and wrap the same way the old ones did. A test should pin down that a drag at zoom 1 leaves the offset at zero. It should also confirm that a drag with negative y at higher zoom packs x and y correctly.